In the Voidscape integration's portal-lighting guard, the activator item is pulled into a local variable that is used only once. That also forces an extra Item import. It is minor clutter in a small handler. Tidy it into a direct check so the handler reads more simply, with no change in behaviour.

When disableVoidscapePortalLighting is off, the handler returns early. Otherwise it stores event.getItemStack().getItem() in a local named activator. It then checks whether that item is an instance of VoidPortalActivatorItem and cancels the event if so. The local exists only for that single instanceof test, and it is the only reason net.minecraft.world.item.Item is imported.

I'll inline the getItem() call into the instanceof condition and drop the now-unused Item import. I'm keeping the instanceof check rather than comparing against a specific registered item. That way the existing comment stays true: subclasses of the activator item still match. Behaviour is identical, including the config early-return and the cancellation. A test, if one exists, should still show that using a VoidPortalActivatorItem (or a subclass) cancels the event when the option is enabled, and that nothing is cancelled when it is disabled.